The favourites list adapter still takes its routes as pairs of the app-side ValuePair type. Meanwhile the new data loading code that reads favourite stations per route hands back its results as tuples.Pair2. Because of this, the adapter cannot accept what the loader produces without conversion. The adapter should take the same pair type the loader returns, in its constructor and when routes are replaced later. That way the favourites screen can pass loaded data straight through, and there is one pair type throughout.

Today FavoriteAdapter keeps an ArrayList of ValuePair<APIRoute, AbstractList<APIPlace>> and accepts that type both in its constructor and in setRoutes. rebuildItems walks those pairs and flattens each one into the items list. It adds the route header from first and then every station from second, so A with a1, a2 followed by B with b1 gives five rows. The new DataLoader.loadFavoriteRoutes emits an ArrayList of Pair2<APIRoute, AbstractList<APIPlace>>, built with new Pair2<>(route, places). As things stand, that result does not type-check against the adapter.

I'd rather switch the adapter to Pair2 than convert at the call site or make the loader emit ValuePair. Pair2 is the type the new loading code has settled on, so keeping two pair types around would mean a copying step every time favourites load. The swap only works if Pair2 exposes first and second the way ValuePair does, because rebuildItems reads route.first and route.second. That access is the one thing I need to confirm before changing the field type, the constructor parameter, the setRoutes parameter and the import. The flattening logic itself, the header-then-stations order, and the full refresh after setRoutes all stay as they are.

Every caller that builds routes for this adapter or passes them in also has to move to Pair2. That probably includes the favourites screen that subscribes to loadFavoriteRoutes, and anything still importing ValuePair for this purpose needs a look. A test should feed the adapter Pair2 lists and pin down the flattened row count and order, the header-only row for a route with no stations, and that setRoutes rebuilds the items from the new list.